The member list screen opens a database cursor and a database helper every time it loads members, and it never closes either one. Repeated loads and searches leak resources and can bring on cursor-leak warnings or failures. Both should be released after every load, whether it succeeds or fails.

At present the member-loading method creates a new DatabaseHelper on each call. It declares Cursor c inside the try block, gets the cursor from dh.getmemberList(Mtable_Name, qstr), walks the rows to build mList, and returns. Nothing closes the cursor or the helper. When an exception occurs, the catch block only shows a Toast and prints the stack trace. So every call leaves an open cursor and an open helper behind, and this is worse on screens that search often.

I'll move the declaration of c above the try block so it can be reached after it, and add a finally block. That block closes c when it is non-null, then calls dh.close(). This covers the normal return, the empty-result case (c non-null but count 0), and the exception path. It also covers the case where getmemberList throws before c is assigned, which the null check handles. Closing in the finally block is safe because mList holds only copied values, not the cursor. I should probably check that nothing else in this class still expects dh to stay open after the method returns. A test should confirm the list is still filled correctly and that the cursor is closed after both a successful load and a failing one.